When a user recharges DTH from the drawer, fills in the operator, subscriber number and amount, and taps "Proceed to pay", the payment page should show DTH's own payment options, the recharge description and the final amount. Today the DTH flow does not fetch the DTH payment configuration before that page opens.

Right now startDthRechargeActivity only builds an Intent to ControlPanelPushPullActivity with form_id "DTH_OPERATOR_LIST" and the "DTH" title, then starts it. Nothing in this path asks for payment options for the DTH product. The recharge's payment page probably reads options that a PaymentConfigurationHandler request keeps, and other products likely fetch theirs before opening that page, which would explain why DTH arrives there without them. The fix is to start a PaymentConfigurationHandler for ProductType.DTH, passing the activity, just before launching the form. By the time the user has filled the form, the options should be ready. I'll add a short comment on why the call sits there.

I'd rather do it here than in the generic control-panel activity. That activity serves many form ids and should not need to know which product each form pays for. One point still needs a look: if the request is slow or fails, the payment page should still behave sensibly. The test should go from the drawer's DTH row through the form, choosing operator, number 3012457789 and amount 350. It should then reach BookingPaymentOptionActivity and check that net banking shows, that the page mentions the operator's recharge and the number, and that the final amount reads ₹350.